When a certificate is saved under an alias that contains an apostrophe, such as "Bob's cert", the alias probably appears afterwards with the quote doubled. The stored row is fine, but the rest of the save path seems to see an altered name. The alias should show exactly as the user typed it.

In the certificate insert method of StorageManager, the start of the try block reassigns alias to escapeQuotes(alias) before building the INSERT statement. That local is then reused for the rest of the method. After the insert, the code reaches the IconCacheBrowser listener and its KeyManagerAct target. It probably passes alias on from there, so the UI or anything else downstream would get the SQL-escaped text instead of the real name. The other fields (fileName, subject, issuer, notAfter) do not have this problem. They are escaped inline inside the string concatenation and their variables are never overwritten.

My fix is to make alias work the same way as those fields. I drop the reassignment and call escapeQuotes(alias) inline in the INSERT. The SQL text stays the same, and alias keeps the user's value for everything after the insert. Moving to bound arguments would be a wider change than this bug needs. I still need to check where the listener uses alias.

A test should save an alias containing a single quote. It should then check two things: the stored certalias matches the input, and the name passed on after saving has no doubled quote.